Dictating into the job notes screen no longer works with the current view model and layout, because the speech result handler still uses the old member names. Spoken text should again land in the note, and the cursor should sit at the end so typing can continue.

Today the handler takes the first recognition match. If `viewModel.noteLiveData` is blank, it replaces the value; otherwise it joins the old text and the spoken text with "%s %s". It then calls `setSelection` on `binding.etJobNotes` with that field's length. The view model and binding of `JobNotesActivity` now expose different members, so these references are out of date. The note text sits in `customerIdData`, whose name is unclear for a note. The edit field is `noteInput`. I point the handler at those members and keep the replace-or-join logic and the cursor move exactly as they are. I do this rather than add aliases back on the view model. The sibling speech callbacks for visits and instructions are moving to their renamed members in the same way.

Before relying on this, I need to confirm that the layout binds `noteInput` two-way to `customerIdData`. Otherwise dictated text would be stored but never shown. A test should cover three things. A blank or null note is replaced by the spoken text with no leading space. An existing note gets exactly one separating space. The selection ends at the length of `noteInput`.